The widget tests and the scripted app run click widget buttons by their label. That breaks once a button's text sits inside a larger clickable surface instead of being clickable itself. Clicking "Play" on the widget should still reach the music service and start playback, wherever the widget layout puts the click handler.

Right now `find` returns the view that carries the matching text, and the test calls `performClick()` on it directly. If the widget layout gives the click to a wrapping container (a button surface around a label), clicking the label does nothing. No service gets started, and the await on `peekNextStartedService()` never succeeds. I could change `find` to return a clickable ancestor, but `find` also serves plain lookups like `assertNotNull(find(..., "Someone"))`, which should keep returning the text view.

So I'll add a small public helper that walks up from a view through its parents until it reaches one where `isClickable()` is true. It stops at the top of the view tree, and it returns null when given null. The test's Play click goes through it, and so does the widget-click step in `AppRun`. That step reaches into `WidgetNowPlayingTest` already, so the helper has to be public. The existing assertions, that the service starts and `player.getPlayWhenReady()` becomes true, pin down that the click lands.